The view binding for the package-course screen binds its action bar, course list and refresh layout through a helper class, `butterknife.a.c_2`, and its method `b`. Both names are unclear. The screen should use the standard ButterKnife helper for required, typed views, as the other binding classes are moving to. This keeps every binding readable, consistent and tied to the library's documented API.

Right now MyPackageCourseActivity_ViewBinding imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` for `mb`, `rvPackageCourse` and `smartrefreshlayout`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description for the error message, and the expected class. So `c_2.b` very probably does that same required typed lookup, but its name says nothing. The sibling bindings for MyAgreementActivity, MyCourseActivity and MyQuestionBankActivity get the same treatment. The new TopicListActivity and FeedBackResultActivity bindings already use `butterknife.internal.Utils`, so this file should match them.

I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all three fields. The ids, field descriptions and target classes stay exactly as they are, so a missing id or a wrong view type should still fail with the field named in the message. This screen has no click bindings, so `findRequiredView` is not needed here. `unbind` still needs a look to make sure it references nothing from `c_2`. A binding test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a layout missing `rv_package_course` fails with a message naming `rvPackageCourse`.